The downgrade service connection handles "contentDatas" using a JSON array type whose name, f_2, does not say what it is. That makes the code hard to read and leaves it tied to a type other code cannot easily rely on. The utility that parses and converts these arrays is moving to standard Gson types. This connection should accept and pass the same Gson array type, and its behaviour should not change.

Today ServiceConnectionDowngrade parses the "content" extra using DataTransformationUtil.parserArrayValueOf. It keeps the result as an f_2, reads the dispatch timeout from it with getTimeOutValueOfContentDatas, and hands it to executeEvent. executeEvent then calls formatUpgradeDataToDowngrade. f_2 is an unclear name for what is really a JSON array. DataTransformationUtil is switching its signatures to com.google.gson.JsonArray, so this class has to follow, or it will stop compiling against the new signatures. The simplest step is to swap the import and change the local variable and the executeEvent parameter to JsonArray. No wrapper or conversion is needed, because the util now produces and consumes JsonArray directly.

Logic stays as it is: the null check on decisionApi, the rule that a timeout of 0 or less means no timeout is scheduled, and how the callback is wired up. getTimeOutValueOfContentDatas probably also takes JsonArray now; I still need to confirm that. A test should check that a "content" extra with contentDatas still produces the same timeout value and the same downgrade map as before.